The request model classes, ScreenNameRequest among them, mark their JSON fields with an annotation whose name and import (`c` from `com.a.a.a`) say nothing. We want Gson's standard field-naming annotation so the wire names are readable and the code compiles against the real library. The JSON payloads must not change.

Right now each serialized field in ScreenNameRequest is marked `@c(a = "...")`, with `c` imported from `com.a.a.a`. Its string gives the JSON key: tick, activityId, className, title, parentClassName and parentTitle. The name is unclear, and nothing in the file says it is the serializer's naming annotation. I'll switch to `@SerializedName` from `com.google.gson.annotations`, keeping every key string exactly as it is so the server sees the same payload.

Dropping the annotations and relying on field names would mostly work, since the names here match the keys. It breaks elsewhere, though: SingleCrashRequest sends externalCrashId as "externalId". Explicit names also keep the contract visible.

The same swap has to go through every request class in the package. The Gson dependency and whatever does the serializing still need a look.

A test should serialize a ScreenNameRequest and assert those six keys, and should check that SingleCrashRequest still emits "externalId".